The netplay menu and its room entry only know whether we have joined a room. They do not know which room it is. The joined room's chat should show the room's name and game, and the menu should refresh when the room changes. To support that, the client has to keep the joined room itself and not just an id flag.

Right now NetPlayManager keeps a private roomId and exposes isJoined as roomId != -1. ChatAdapter checks isJoined in two places. In loadMultiplayerMenu, when not joined, it shows only the public-rooms entry and returns. In the non-member item's click handler it picks ChatDialog mode 2 or 0. I'm replacing the id with a publicly readable room holding the RoomInfo the lobby listed, with a private setter, so the chat dialog can title itself with room?.name and room?.gameName. With room as the single source of truth, isJoined no longer fits, so the adapter tests room against null instead. I'm not keeping a derived flag next to it.

Edge cases: a failed join has to clear room to null, which matches the old reset of roomId to -1. roomId becomes derived from room so that leave and members still get -1 when nothing is joined. roomChanged should post a menu rebuild to the main looper, because joins happen off the main thread. Tests should check that the menu shows only public rooms before a join and the room view after a successful join, and that the chat title matches the joined room.